The invite cache manager's accessor names do not match what they return: the method called for a memory cache actually returns the shared-preferences cache. It should be named for what it returns, so friend-ID loading and saving in InviteManager read clearly and nobody wrongly expects an in-memory store.

InviteManager loads and saves the friend-ID history through a CachedLoader built on InviteCacheManager.getInstance().getMemoryCache(). That accessor returns the SharedPrefsCache, and a comment admits it is "not primaryCache", the real MemoryCache. The behaviour is right: friend IDs should persist in prefs. The names are wrong. The fields are renamed to memoryCache and prefsCache, and the accessor becomes getPrefsCache. I keep the same cache object behind it rather than pointing callers at the composite or the true MemoryCache, because that would change where friend IDs live and how long they last.

Once the accessor is renamed, every caller has to move to getPrefsCache. Both InviteManager sites must change together, or the one left calling getMemoryCache would no longer compile. Other callers across the project still need a search. A test should confirm that friend IDs saved by saveFriendIds come back from a fresh load, which shows both paths use the persistent prefs cache.